Several test helper classes each carry their own copy of the same recursive search: walk a view tree depth first and return the first TextView whose text matches. Only the match rule differs between them. This duplication should be collapsed into one shared search so the copies cannot drift apart.

In this Ui class, find takes the view from root(from). It returns that view if it is a shown TextView whose text starts with the given prefix. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The login Ui, Screens, Shop and StartTest all repeat the same walk. Their only difference is the test: prefix, exact contentEquals, contains, and whether isShown is checked. I'll put one walker in Host that takes a Predicate<TextView>, and each caller passes its own condition as a lambda. Host is already the shared test support class. A base class would be heavier and would not fit these static helpers.

Behaviour has to stay the same. The traversal stays depth first, checks a view before its children, and returns null when nothing matches. Here the isShown check moves into the predicate. One subtle point is that the old code recursed through find itself, so each child went through root(child) again. I should probably check what root does with a View, since I expect it to return the View unchanged. The ViewGroup import in the login Ui, Screens and Shop becomes unused and goes. A test should pin down that the first matching TextView in depth-first order is returned, that a hidden match is skipped here, and that null comes back when nothing matches.